Every task that touches a store's database casts the store's `database` field to `SQLiteDatabase` before using it. The cast adds noise and hides the field's real type. Callers should read the field as a plain `SQLiteDatabase`, with no cast, across all the sync and search tasks.

In `SaleTypesSyncTask.execute`, both the cached-read path and the write path take `store.soldTransactionStore.database` and cast it to `SQLiteDatabase`. They then run `beginTransaction` and the delete and insert on it. The same cast appears in the search history, recent searches, makes, models, trims, saved searches, locations and recent locations tasks. That suggests the shared `database` field on the stores and DAOs is declared with a broader type than it really holds. The cleaner fix is probably to declare that field as `SQLiteDatabase` where it lives, perhaps in `BaseDao`; that still needs a look. After that, I drop the cast at each call site instead of keeping or wrapping it.

Behaviour should not change, because the cast already succeeded at runtime. Transaction handling, the null-response guard in this file, and query ordering all stay as they are. Where a file no longer names `SQLiteDatabase` once the cast is gone, its import has to go too. This file keeps the import because its local variable is still typed `SQLiteDatabase`. A compile check is the main test. Existing sync tests should still show that the delete and insert run inside one transaction.